The view binding classes look up their views through `R.IdResources.<name>`, for example `R.IdResources.card` and `R.IdResources.chart_a`. Android's generated R class exposes view ids as `R.id.<name>`, so these references probably don't resolve, and the binding classes that use them won't compile. Affected are `MeLxjlItemTopBinding`, `StartGuideItemBinding`, `FlTxItemBBinding`, `MeHyxxItemBinding` and many others. Every binding should refer to its ids the standard way, so the project builds and each `bind` method finds the views declared in its layout. Lookup order and missing-view error behavior should stay exactly as they are.

`MeLxjlItemTopBinding.bind` runs a chain of lookups inside the labelled `missingId` block. The chain covers card, chart_a through chart_d, layout_chart, title_a, title_b, title_ddts, tv_chart_a through tv_chart_d, tv_sum, tv_sum_right, tv_total_time and tv_zql. For each one it first assigns the resource constant to the local `id`, then calls `rootView.findViewById(id)`. On a null result it breaks out of the block, and `id` still holds the failing constant. Every constant is written as `R.IdResources.<name>`. The standard generated R class puts view ids under the nested class `id`. That nesting is the name I'd expect the build to resolve, so `IdResources` is probably the reason these files fail. I should still confirm no such nested class is defined anywhere before treating it as dead.

The other binding classes follow the same pattern. Some use the labelled-block shape, such as `StartGuideItemBinding`, `MeHyxxItemBinding` and `XxQbkcItemTopBinding`. Others, like `FlTxItemBBinding`, have a single direct `int id = ...` followed by a null check that builds the missing-id message from `getResources().getResourceName(id)`. A few cast the result explicitly, as `ZlkListPageSelectItemBinding` and `ZlkListPageSelectPopupBinding` do. I only want to change the constant's qualifier, not the cast or the shape of the method.

The fix is a mechanical rename from `R.IdResources` to `R.id` in every binding. I considered adding an `IdResources` alias next to `id` so the old references would compile. I'm rejecting it because it adds an odd second path to the same ids and leaves every binding looking nonstandard. Rewriting `bind` to throw per view would also work, but it would change behavior the surrounding comments describe. Those comments say lookups stop at the first null and the exception names whichever missing id was checked first. Keeping the lookup order and the `break missingId` flow intact preserves that behavior.

There are edge cases to watch. Several layouts share names such as `tv_name`, `img`, `recycler` and `tv_title`. These resolve to the same `R.id` entry, which is fine, because each binding searches only its own subtree. Comments in the code note that `findViewById` also matches the root and returns the first match when ids repeat. They also note that a wrong view type throws ClassCastException at the assignment, for example the `EpoxyRecyclerView` expectation. None of that changes. Beyond the files I'm editing, more binding classes probably carry the same `IdResources` reference, so I need to search the whole project and fix every occurrence. Any other code that references `R.IdResources` needs the same check.

For tests, the main check is that the project compiles. Beyond that, each `bind` on an inflated layout should return a binding with non-null fields. A layout missing a view, such as one without tv_zql, should produce the exception naming that view's resource. When two views are missing, it should name the first one in lookup order.